The overrides in GroupAdapter still use placeholder parameter names such as i, i1 and b for the group position, the child position and the expanded and last-child flags. This makes the adapter hard to read, since a reader has to cross-check against BaseExpandableListAdapter to know what each argument means. The parameters should carry meaningful names that match the framework's contract, and the adapter's behaviour must not change at all.

Several overrides in GroupAdapter take parameters with names that say nothing. getChildId(int i, int i1) returns i1, and only the comment above it hints that this is the child position. getGroupId(int i) returns i. isChildSelectable(int i, int i1) always returns true. getChildView and getGroupView each take a boolean named b. The code itself already uses groupPosition and childPosition as names in getChildView and getGroupView, so I am adopting those names across the adapter. I am also naming the booleans isLastChild and isExpanded, which is what the framework passes in those slots.

This is a rename only. Every body keeps using the same argument it used before: getChildId still returns the child position, getGroupId still returns the group position, and isChildSelectable still returns true. Neither boolean is referenced in the method bodies that are visible to me, so renaming them changes nothing, but I will check the rest of each view method to confirm that. Java overrides match on parameter types, not names, so callers and the framework are unaffected. No test needs to change. A check that child ids equal the child position and group ids equal the group position would pin the behaviour down.